In ChatPlugin, the multi-mic guide action and the accept button on a user's mic request still call the old seat check on the RTC view model. The view-model API is being renamed, so these click handlers have to use the renamed empty-seat check. Otherwise they drift from the rest of the room code or stop compiling. Behaviour should not change: with no seat free, the "no seat available" toast shows and the click stops there.

Right now, both handleMultiMicGuideClick and the accept path for isUserApplyOnMic messages call rtcViewModel.hasAvailableSeat(). When it is false they show ResIds.noSeatAvailable and return early. The RTC view model's names are being changed across the room code. Other call sites are moving too: findUserInfo becomes findUser, getSessionId becomes getTitle, and micLoader becomes repo. So this file has to follow, and hasAvailableSeat becomes hasEmptySeat. The simplest fix is to swap the call in both places. I don't want to keep a deprecated alias or wrap it in a local helper, because the other call sites are moving straight to the new names.

The guard logic stays the same: the same negation, the same toast, the same early return, and the id checks against IdRes2.multiMicAction and IdRes2.applyAccept don't change. I still need to check that hasEmptySeat means the same thing as before, namely that at least one seat is free. A test should pin down that a full room shows the toast and does nothing on both buttons. It should also check that a room with a free seat goes ahead.